The Generation B account test walks through registration and logout but never checks what the user can actually see. A layout regression could show the wrong register form, or leave logged-in controls on the home tab after logout, and the test would still pass. It should confirm that the right screens are visible, not only that views exist and respond to clicks.

Right now the test opens RegisterActivity from the login screen, types into mobileNumberEdit and presses validate. Under Robolectric, findViewById and performClick work on views whether or not they are visible, so nothing stops the older phone field (et_phone), probably part of register_form, from showing alongside the new page. RegisterActivity is being changed to make register_page visible and hide register_form, so I assert that et_phone is not shown. isShown is the right check because it takes the visibility of parent views into account.

After logout the test waits for the button to read "login" and checks that the account is logged out, but it never looks at the home tab. I click tab_home, idle the main looper so the fragment can react to the change, then assert that user_tip is shown and device_add_btn is not. After that I click tab_mine and idle again, so the later logout click that opens Login2Activity still starts from the same tab as before.